The cashback-notification worker, like much of the app, reaches shared preferences, the current session, error reporting and its network callback through a mix of unrelated packages. Several near-duplicate error-logger classes use different method names, and preferences and session helpers sit in more than one place. This makes it hard to tell which helper is the real one. The worker and its neighbours should use one consistent preferences and session package, report caught exceptions straight to Crashlytics, and point at the cashback callback in its service package. Stored keys and runtime behaviour must not change.

Today the worker reads two per-user longs from preferences, keyed as "LatestCashbackId_<public_id>" and "LatestCashbackUpdate_<public_id>", both defaulting to 0. If either read throws, the exception goes to ErrorLogger.logException and the value becomes -1. A -1 id means no request is made. A -1 update time means now minus it is at least a day, so the fetch still runs. When a request goes ahead, it is enqueued with a callback built from the worker, the call and the state. None of this logic needs to move. The trouble is only where these helpers come from. Preferences and session come from a storage package, error logging from a logging package, and the callback from a bare callbacks package. Other screens import different classes of the same name from packages such as ug, ye, util and prefs, and the purpose of those short package names is unclear.

I am pointing every caller at the same places: app.prefs for preferences and the session manager, Crashlytics.logException for caught exceptions, and the callback in app.service.callbacks. I could instead keep one ErrorLogger wrapper and delete the others. But the existing variants disagree on method names (log, logError, logException), and calling Crashlytics directly gives one obvious call everywhere. The worker's catch blocks, fallbacks of -1, key formats and the one-day check stay exactly as they are, so values already stored keep being read.

The same swap is needed in StoryDetailsActivity, the email-verify and offer-details receivers, ScratchCardSummaryActivity, and probably other files that still import the old helpers. I still need to confirm that the renamed callback class takes the same (worker, call, state) arguments. A test should pin three things. A stored id and update time under the old key names are still picked up. A failed id read still skips the request. A missing or failed update-time read still lets the fetch proceed.